When the pager's list of views is rebuilt or cleared and notifyDataSetChanged is called, the ViewPager keeps showing stale pages. Destroying a page after the list changes can also remove the wrong view, or none at all. Pages should always match the current list.

The adapter does not override getItemPosition, so it inherits the default POSITION_UNCHANGED. That means notifyDataSetChanged never makes the pager drop the views it already holds, and a rebuilt viewList never appears. destroyItem removes viewList.get(position), looking the view up in the current list. After a rebuild, that entry may be a new view that was never added to the container, or the index may be out of range. When the list is empty, the guard skips the removal entirely, so the old view stays attached.

My fix is to return POSITION_NONE for every object, which forces all pages to be re-instantiated. In destroyItem I remove the object argument itself, cast to View, since that is exactly what instantiateItem added. Recreating every page costs a little, but it is fine for a small view list. A test should rebuild and clear the list, call notifyDataSetChanged, and check that the container holds only the new views.